Loading an image from an input stream is written out by hand in more than one place. ConnectionManager does it for local files and HttpFetcher does it for HTTP responses, each with its own read-into-buffer loop. The Image wrapper should be able to build an image straight from a stream, so callers stop duplicating this code.

Right now the Image wrapper only offers createImage(byte[], int, int). ConnectionManager, when it loads from a FileConnection, and HttpFetcher, on an HTTP_OK response, both copy the whole stream into a ByteArrayOutputStream through a 512-byte buffer. Each then closes the stream and hands the byte array to that factory. The two loops do the same job but are written slightly differently (a for loop in one, a while loop in the other). That is the kind of copy that drifts apart over time.

I'll add an InputStream overload to Image that reads to end of stream, closes the stream, and delegates to the byte-array factory. It throws IOException, which the callers' try blocks probably already handle. Both callers then shrink to one line, and their java.io imports go away. Closing the stream inside the new method keeps the behaviour the callers have today. The outer file.close() still sits in its finally block. As in the old loops, the stream is not closed if a read throws. A test should check that an empty stream, a stream shorter than one buffer and a stream longer than one buffer all decode the same as the byte-array path, and that the stream ends up closed.